Several places cast values that already have the right static type, such as elements taken from typed lists and results of the HTTP request's `getResult`. These casts clutter the code and trigger redundant-cast warnings. They should be dropped across the affected classes, with no change in behaviour.

In `MessageListActivity`, two loops walk `messageDtoList` backwards and cast each element to `MessageDto`. The first stops at the first checked row and sets `_hasSelectIetm`. The second handles checked rows after making a backup copy. `_backupMessageDtoList` is built as `new ArrayList<MessageDto>(messageDtoList)`, so `messageDtoList` is probably declared as a `List<MessageDto>`. If so, `get(i)` already returns `MessageDto` and the cast is redundant. I'll check the declaration before removing it, because a raw list would make the cast necessary. Neither loop's logic changes: the null guard in the first loop and the unguarded `getIsCheck()` in the second stay as they are.

The same cleanup applies to `FocusShopListAdapter.getView` and to the proxy classes that cast `getResult(...)`. Those casts can go only if `getResult` is generic over the requested type. I'll confirm the `IHttpRequest` signature first. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour, is enough.